When a remote image fails to load in an ImageView, the user sees a broken or empty view and the app gives up. We want a shared, reusable way to respond to a failed Picasso load by retrying the same URL into the same view, showing the app's standard phone drawable while loading and if it fails again. This keeps image-heavy screens from staying blank after a transient network failure.

Today the application class only handles setup and teardown, such as shutting down textToSpeech in onTerminate. It offers nothing for Picasso failures, so each call site probably either ignores errors or writes its own inline callback. I'll add a static nested class that implements Picasso's Callback. It stores the AppUtils instance, the URL text and the target ImageView. onSuccess does nothing. onError reloads the text into the view using Picasso.with(AppUtils.getInstance()), with ContextCompat.getDrawable(AppUtils.getAppContext(), R.drawable.common_full_open_on_phone) as both placeholder and error drawable. A static nested class, not an anonymous one, keeps it from holding an implicit outer reference, and any screen can reuse it.

Passing null as the second callback matters. If the class passed itself again, a URL that keeps failing would retry forever. With null there is exactly one retry. The stored utils field is not used in onError, which goes through the singleton instead. text is passed to load() without a null check. The call sites that should use this callback still need a look. A test should check that a failed load triggers one reload into the same view with the expected drawables, and that a second failure does not start another load.